The empty-state and related item UI models use parameter names that differ from place to place: title, message, btn in one spot and titleRes, messageRes, buttonRes in another. Call sites should use one consistent naming for string resource IDs, so the models are easier to read and keep in step.

Today generateEmptyStateForGroup builds SchedulesItemUiModel.EmptyState with named arguments title, message and btn. The title picks a string resource per SchedulesGroupExtra value, and the description and button texts are shared by all groups. Other places build a similar EmptyState with a different set of names. Since all these values are string resource IDs, I'm renaming them to titleResId, descriptionResId and buttonResId so the name says what the value holds. The when over the groups and the chosen resources do not change, so behaviour stays the same.

The data class declaring EmptyState has to get the same parameter names, or this factory will not compile. Its other call sites, and the adapter or view holder that reads these fields, probably need updating too and still need a look. A compile check is the main safeguard. A small test that each group maps to its title and to the shared description and button resources would pin the mapping down.